The card grid adapter only accepts a list of DesignGroup items. The screen that feeds it now has its data as JsonListObj entries, so the adapter cannot be handed that list directly. I want the card adapter to take and bind JsonListObj items the same way it bound design groups. Cards should keep sizing themselves from each item's width and height against the screen width.

Right now CardAdapter keeps an ArrayList<DesignGroup>, takes one in its constructor, and in onBindViewHolder pulls a DesignGroup at the position. It reads getWidth and getHeight from it to work out the card's aspect ratio relative to screenWidth, which is captured once when the adapter is built. The callers now hold JsonListObj lists, so the element type is the mismatch. I could convert each JsonListObj into a DesignGroup at the call site, but that would mean a copying layer for no gain. Changing the element type of the field, the constructor parameter and the bound item is more direct, as long as JsonListObj exposes getWidth and getHeight with compatible numeric types. I still need to confirm that.

The rest of onBindViewHolder probably reads more getters off the item, such as image URLs or ids, and it may hand the item to ItemActionListener. Each of those needs checking on JsonListObj. Every place that constructs CardAdapter has to pass the new list type. A test should bind a JsonListObj with a known width and height and check that the aspect ratio comes out the same as it did for the equivalent design group.